The POSIX TZ strings we build for time zones with daylight saving put the wrong wall-clock time on each transition rule. For US Eastern time we emit "/03:00:00" for the March change and "/01:00:00" for the November change, but POSIX reads a rule's time in the local time in effect before the change. Both should be "/02:00:00". Devices that consume these strings switch an hour early or late, and possibly on the wrong day when a change falls at midnight. The generated rules need to match what POSIX-compliant parsers expect.

Both places that build the daylight-saving form of the POSIX string do the same thing today. They turn each transition instant, `nextTransition` and `nextNextTransition`, into a `DateTime` with `new DateTime(transition, currentTimeZone)`. Then they read month, week-of-month occurrence, weekday and the time fields from it. Joda resolves that instant under the offset that starts at the transition. So a spring-forward from 02:00 reads as 03:00, and a fall-back from 02:00 EDT reads as 01:00 EST. The comment at the example output even records "/03:00:00" and "/01:00:00" as the expected result.

That is the bug. In POSIX the time after the slash is measured in the local time currently in force, meaning the offset before the change. The instant itself is correct. Only the wall-clock view of it uses the wrong offset.

My fix is to build the `DateTime` in a fixed-offset zone equal to the offset in effect just before the transition. I get that with `currentTimeZone.getOffset(transition - 1)` and `DateTimeZone.forOffsetMillis`. I'll put this in a small private helper so all four call sites share it. Using `transition - 1` as the `DateTime` instant would be simpler, but it reads as 01:59:59.999, and the time fields would come out wrong. Subtracting the offset difference by hand from the millis is also possible, but it is harder to read and easy to get backwards. A fixed-offset zone also removes any gap or overlap ambiguity, because the wall time is plain arithmetic on a single offset.

One edge case matters beyond the hour. The date fields come from the same `DateTime`, so the date can change too. If a zone's spring-forward transition falls at local midnight under the new offset, the old offset puts it late on the previous day. That previous day is what POSIX wants, and it can shift the weekday and the occurrence number. Transitions that change the offset by something other than an hour are covered the same way, since I take the actual prior offset and not an assumed delta. I also want to check the southern-hemisphere ordering in the first builder, which writes the transition after next as the start rule. The helper is applied per instant, so each rule gets its own prior offset, which is the right one for that rule.

Other changes come with it. Both string builders switch to the helper for both transitions. The comment near the first builder, which says a 02:00 to 03:00 jump is written "03:00", gets corrected. The example output comment becomes "EST5:00:00EDT4:00:00,M03.02.00/02:00:00,M11.01.00/02:00:00". The offset strings come from the separate `getOffset` calls and stay as they are. Existing tests that asserted the old times will probably need their expectations updated, and that still needs a look.

Tests should pin the New York string exactly, with both rules at 02:00:00. They should cover a southern-hemisphere zone through the first builder, so both rule positions are checked there. They should also cover a zone whose transition falls at midnight, to lock in that the day and weekday come from the pre-transition offset.